Tests that drive the TV app with simulated remote presses cannot move focus. When a D-pad direction is pressed and no view consumes it, focus stays where it is, whereas on a real device it moves to the neighbouring view. Screens that rely on arrow navigation therefore cannot be exercised faithfully in tests. Unhandled arrow presses should move focus as they do on the device.

Today `Tv.press` looks up each key's code and sends an ACTION_DOWN and then an ACTION_UP to the activity's decor view, with an idle between keys. Dispatching straight to the decor view skips what the window's view root does when nothing handles a key, and for D-pad arrows that step is focus navigation. So in Robolectric an arrow press that no view consumes does nothing, and tests of menu or button navigation end on the wrong view.

I will keep the boolean result of dispatching the down event. If nothing handled it and the code is one of the four D-pad directions, I will take the currently focused view from `findFocus()`, call `focusSearch` in the matching `View.FOCUS_*` direction, and request focus on the result. Null-safe calls cover a window with no focused view or no neighbour in that direction. I won't move focus when a view handled the key, because views that consume arrows themselves must keep that behaviour. Centre and other keys are unchanged, and the up event is still sent as before. A test should check that an arrow moves focus between buttons and that a consumed arrow does not move it.